The media service's binder interface has a method called getVolume, but it has nothing to do with volume. The service implementation returns the player's playback state, and ServiceManager.getState calls it to get that state. Anyone reading or extending the interface is misled, and a future real volume call would clash with the existing name. The interface, the transaction it uses and every caller should name this operation for what it does, returning the playback state. Its behaviour and wire position should stay the same.

Right now MediaServiceConnect declares int getVolume(). The Stub dispatches TRANSACTION_getVolume, which is FIRST_CALL_TRANSACTION + 11, to that method and writes the int into the reply. The Proxy sends the same transaction code and reads the int back. In MediaPlayerService the binder implementation of getVolume simply returns player.getState(), and ServiceManager.getState() calls service.getVolume(). So the method has carried the playback state all along, and only the name is wrong.

I'm renaming it throughout to getState: the interface declaration, the transaction constant, the switch case in onTransact and the Proxy method. I'm keeping the numeric offset at + 11 on purpose. Changing it would shift nothing useful, and it could break a client and service built at different times, since the code is what actually goes over the binder. The marshalling stays as it is: interface token, a no-exception marker, then one int.

Outside this file, the service's override of the method in MediaPlayerService and the call in ServiceManager.getState both move to the new name. Because the interface method is abstract, the compiler will flag any implementer or caller I miss. Other callers of getVolume in the project still need a search to be sure. A test should bind to the service and check that getState returns the same value as player.getState() for a few player states. Ideally it also confirms that the transaction code is still FIRST_CALL_TRANSACTION + 11.